Lazy property setup in the codebase is inconsistent and hard to read. In some places lazy values are created through an opaquely named entry point, `kotlin.LazyKt.b`, and in others through private helper types (`o_2`, `f_2`, `h_2`) instead of the standard Kotlin lazy API. Within a single constructor the two styles sit side by side. All lazy construction should use the standard named Kotlin lazy API, so readers recognize it and behaviour matches across call sites.

In this fragment's constructor, four lazies (`emptyStateLazy`, `dividerLazy`, `swipeLazy`, `scrollLazy`) already go through `kotlin.LazyKt.lazy(strategy, ...)`. `menuLazy`, `unreadColorLazy`, `titleArgsLazy`, `disabledTintLazy`, `enabledTintLazy` and `errorFilterLazy` instead call `kotlin.LazyKt.b` with the same `strategy` and provider arguments. It is unclear why `b` exists beside `lazy`. Having both makes a reader wonder whether they differ in threading or initialization. The fix is to switch those six calls to `LazyKt.lazy`, keeping the same strategy argument and the same provider objects with the same indices, so each property keeps its mode.

I prefer this to keeping `b` and documenting it, because one well-known name removes the question entirely. The same cleanup reaches other classes. Calls to `LazyKt.b` become `LazyKt.lazy` with their existing mode (NONE or PUBLICATION). Fields and locals typed as `o_2` or `f_2` become `kotlin.Lazy`. `new o_2<>(...)` becomes the single-argument `LazyKt.lazy(...)`, and `h_2.NONE` becomes `LazyThreadSafetyMode.NONE`. One case needs a closer look. Where `o_2` was created without a mode, the default mode of `LazyKt.lazy` is probably synchronized, so I should check that this matches how `o_2` behaved. After the switch, I also need to search for any remaining uses of `b`, `o_2`, `f_2` and `h_2`. A test should confirm that each provider runs at most once and only on the first `getValue`.